The view binding classes, ItemSubTaskBinding among them, annotate their nullability with app.marker.NonNull and app.marker.Nullable2 instead of the standard AndroidX annotations. Tools and callers that read androidx.annotation nullability get no useful information from these. The bindings should use the AndroidX NonNull and Nullable annotations consistently.

Right now ItemSubTaskBinding imports NonNull and Nullable2 from app.marker. It marks the static inflate method @NonNull, and its parent ViewGroup parameter @Nullable2. The inflate body calls inflater.inflate with attach set to false, then calls parent.addView only when attachToParent is true. So passing a null parent is fine as long as attachToParent is false, and @Nullable on parent is the right contract. The cause is just the nonstandard annotation package. Lint and Kotlin interop probably don't recognize app.marker.Nullable2. I'll switch the imports to androidx.annotation and rename @Nullable2 to @Nullable. I won't write a compatibility alias, because that keeps the odd name alive.

The same swap applies to ItemTabBinding, ItemWelfareBinding, ItemSignLogBinding, and the other binding classes, so I'll apply it across all of them. Other uses of app.marker still need a look, and that package may be removable afterward. Runtime behavior doesn't change. A compile check is enough, plus perhaps a lint check that the parent parameter is seen as nullable.